The ad code does not line up with the app's shared ad config and logger. It reads an ads on/off switch and reward-counting fields under names the config does not use, and it imports a logger that other parts of the app import from a different package. Ad loading and its callbacks should read the switch and counters the rest of the app sets, and log through one logger. Then turning ads off reliably suppresses splash, express, full-screen and reward ads, and turning them on shows each ad.

Each entry point of AdLoader gates on AdConfig.adsEnabled, and the class logs through logging.Logger. The sibling callbacks do the same, and some other classes import log.Logger instead. The switch the rest of the project sets is probably AdConfig.isShowAd, and the shared logger is probably logging.Logger3. So the ad code reads a flag nobody sets, and logging is split across two packages. I will move every gate in AdLoader to isShowAd and every logging call to Logger3. I will also move the callbacks and the two classes still on log.Logger, so the whole app logs through one logger.

I could add an adsEnabled alias inside AdConfig instead. That leaves two names for one switch, and they could drift apart. Code that sets the flag under one name would not know the loader reads the other, so I am not doing it. The per-method behaviour with ads off must not change. loadSplash still hands false to onShown. loadFullScreenVideo still reports (false, true, false), the same triple as a load error. loadExpressAd and loadRewardVideo still return without calling anything.

The riskiest part is the reward counter in RewardLoadCallback. The config's names reuse "rewardCount" for the limit, with curRewardCount as the running count and curTime as the moment the limit is reached. I have to map carefully so the logic stays the same. It should count only when the limit is above zero, ads are on, and the count has not reached the limit. It should stamp the time only while the stamp is 0 and the count has just hit the limit.

A Robolectric test should pin down the loader's gating. With the switch off, a splash plus an express request should produce exactly one false and leave both containers empty. With it on, each ad should show.